Every function test class in the test suite repeats the same setup. Each declares the Unity message rule, starts a GameEntry activity before each test and has a private `call` helper that goes through GalaUnityCallSdkHelper. Any change to how tests reach the SDK has to be made in every class. The setup should live in one shared place. Classes that need extra steps after a call should still be able to add them.

Today WebFunctionsTest, MediaFunctionsTest, AppFunctionsTest, FileFunctionsTest, DeviceFunctionsTest and PermissionFunctionsTest each hold a copy of the same code. That is a `@Rule UnityMessages unity`, an `activity` field filled in a `@Before` from `Robolectric.buildActivity(GameEntry.class).setup().get()`, and a private `call(name, data)` that returns `new GalaUnityCallSdkHelper().onUnityGALASDKBaseCallNativeWithReturn(name, data, activity)`. The web and media tests differ in one way: they run `ShadowLooper.idleMainLooper()` after the call before returning. I am moving that shared code into a base class in testsupport, GameEntryCalls, and making each test class extend it.

For that to work, the base class has to expose `unity` and `activity` to subclasses, since tests like FileFunctionsTest read `activity.getAssets()`. Its `call` must be protected and overridable. The web and media tests can then override it, call `super.call`, idle the looper, and return the result. JUnit runs the inherited `@Rule` and `@Before`, so nothing else changes. Afterwards I prune the imports that are no longer used. Some classes still use Robolectric or GameEntry elsewhere, so I check each one before removing it. The existing tests are the check: they should pass unchanged, showing the activity and rule still reach every subclass.